Several views are looked up by ids that come from third-party libraries' R classes (ucrop, umeng) instead of the app's own R: the product detail scroll view, the toolbar root, and list item icons. These lookups should use the app's resource ids, so layouts don't depend on ids defined in a library.

In the product detail view binding, the scrollView field is resolved through com.yalantis.ucrop.R.id.scrollView. A comment there says the layout's scroll view has to carry that same id. The @BindView annotation on ProductDetailActivity does the same thing. MyToolbar uses com.umeng.R.id.root. PayDialog and WithdrawActivity fetch their item icons with com.yalantis.ucrop.R.id.image. These probably work today only because the merged resources happen to share ids. That ties our layouts to whatever a library declares, and it can break if the library renames or drops an id.

The fix is to resolve each id through the app's own R: R.id.scrollView, R.id.root and R.id.image. I'll keep the generated ViewBinding in step with the annotation so the two don't drift apart. The comments that describe the library coupling become wrong after the switch, so I'll drop them. I still need to confirm that the product detail layout, the toolbar layout, item_chooser_common_view and item_with_draw all declare these ids under the app's namespace. Otherwise findRequiredViewAsType will throw. A test should open ProductDetailActivity and confirm that scrollView binds to a NestedScrollView.